In the shop page of the discover section, a product that has no original price can still show a crossed-out "原价" figure after the list refreshes. The figure belongs to whichever product used that row before. A product without an original price should show an empty original-price field, so shoppers never see a discount that does not exist.

The shop list is a RecyclerView, so row views are reused across refreshes. If the binding code writes the original price into tv_old_price only when a spec carries an originPrice, a row that once showed "原价¥35.00" keeps that text when it is rebound to a product whose originPrice is an empty string. I still need to check how the adapter binds that field. Whatever the binding turns out to be, the behaviour needs a regression test in MoneyTest, because this only goes wrong through recycling and a fresh list would hide it.

The test logs in, opens DISCOVER_SHOP, and first asserts that page "0" shows "原价¥35.00", so I know a row really did hold an old price. Then it inserts a new good at position 0 of the goods table. This is 反光背心, with one spec priced 15.0 and an empty originPrice. It then calls refresh() on the DiscoverShopFragment whose INTENT_ID argument is "0" and settles. Next it walks up from the 反光背心 text to the row that sits directly under the RecyclerView. Finally it asserts that the row's tv_old_price text is exactly empty, so leftover text and any placeholder both fail.